Command 62's task is hard to follow. Its response reader carries only a number, ResponseReader62, and its methods are named codec, createCodec and getPriority. createCodec hands back a stored parser rather than making a new one. Callers and maintainers need names that say what each piece is and returns, consistent with the other protocol tasks.

Today ProtocolTask62 keeps one RecordRequest and one ResponseReader62 as fields. codec() returns the request, and createCodec() returns the stored parser even though its name suggests a fresh one. getPriority() returns 0. The class Javadoc already has to explain that the priority is 0, not 1. The numeric reader name says nothing about the payload. The behaviour is fine; the naming is what misleads. The tasks for commands 63, 88, 32, 80, 369 and 386 get the same treatment, so I am renaming the shared NetworkTask contract instead of patching one class.

The reader becomes UpdateAlbumResponse. codec becomes getRequest and createCodec becomes getResponse, both now public, and getPriority becomes getFlags, still returning 0. All three are overrides, so the NetworkTask base class and every subclass and caller have to move together, and those still need a look. Making the accessors public widens what outside code can reach, so I will check the other users. The Javadoc needs the new reader name. A test should show that getRequest and getResponse return the same instances on repeated calls, and that getFlags returns 0.